In the material stock-out log screen, once I have paged to the end of the list, "load more" stays turned off. Pulling to refresh, or saving a new record, reloads page 1 but I still cannot page further. Paging should work again after every reload.

Right now `onRefresh` and `onSave` both reset `currentPage` to page index 1 and call `materialStockOutLogRequest.getMaterialStockOutLogList` with the begin and end times. Neither of them touches the pull-load state of `xlistView`. My guess is that some other code turns pull-load off when the last page comes back, perhaps in the result handler. I still need to check where that happens. Whatever does it, the list keeps the "no more" state after a page-1 reload, so the user cannot page through the new results.

The most direct fix is to call `xlistView.setPullLoadEnable(true)` in both places that restart at page 1, just before the request goes out. Whatever turns pull-load off can then run again if the fresh result is also the last page.

One alternative is to enable it in the success callback instead. That would mean changing the end-of-data logic there, and I do not want to risk that. I should also check whether the date-range search has its own page-1 reset that needs the same line.

A test should reach the end of the list, then refresh or save, and confirm that load-more works again. It should also confirm that a single short page still ends up with load-more disabled.